TimetableItemClickHandler still depends on the project's own row-click listener and ContentListAdapter. The rest of the click handlers now use BaseRecyclerViewAdapterHelper's item-click API. It should be moved over as well, so that all list click handlers can be attached to the same adapters consistently.

Right now TimetableItemClickHandler implements app.listener.ClickListener and receives clicks through onRowClick(ContentListAdapter, View, int). It then switches on kind to act on the TimetableActivity it holds. The sibling TimetableItemClickListener, ItemActionListener, ListenerAdapter and ClickDispatchListener are all being moved to com.chad.library.adapter.base.listener.OnItemClickListener with BaseQuickAdapter. This class would be the odd one out: it could not be registered as an item-click listener on a BaseQuickAdapter. Keeping an adapter shim around the old interface would only keep the split alive, so I switch the interface directly.

The change covers the imports, the implements clause and the overridden method, which becomes onItemClick(BaseQuickAdapter, View, int). The switch body should stay as it is; I still need to check that it never reads anything specific to ContentListAdapter through data. Wherever this handler is registered also probably needs a look, so that it is set on a BaseQuickAdapter. A test should confirm that a click on a timetable row still reaches the same kind branch with the same index.